The drum demo activities still bind their views with explicit casts such as (ImageView) findViewById(...) and (LinearLayout) findViewById(...), including the sixteen pad labels, the song loader and the play/pause button. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. Please drop the redundant casts in superdrum__DrumDemoActivity5 and the other drum demo screens without changing behavior.

In superdrum__DrumDemoActivity5 the setup code fetches sixteen pad views, lbl1View through lbl16View, and casts each one to ImageView. It casts the load_song container to LinearLayout and the play_song button to ImageView. After the lookups it attaches a click listener to each view. The pads get the activity itself, which dispatches on the view id in onClick. The song controls get LoadSongClickListener and PlayPauseClickListener. None of the casts do any work. findViewById is generic and returns whatever type the assignment target needs, so the compiler already infers ImageView or LinearLayout from the declared field types. The casts only repeat what the field declarations say, and the IDE flags each one as redundant.

My plan is to delete the cast and leave the plain findViewById call. I could add a helper to bind views in a loop, but that would change structure in a cleanup whose only aim is to remove noise, so I am not doing it. I am also leaving the existing comment about every pad id needing to exist. It still holds: a missing id gives null either way, and the setOnClickListener call that follows fails on it.

There is one edge case. Dropping the cast moves the type check. Before, a wrong view type in the layout failed at the cast. Now it fails at the inferred cast the compiler inserts at the same assignment, so behavior is the same. This only works if each field is declared with the concrete type. If a field is declared as plain View, inference gives View and the ImageView check at the assignment would disappear. I should check the field declarations before relying on this. The project also probably needs a compileSdk recent enough to have the generic signature, which still needs a look.

The same cleanup belongs in the sibling activities: DrumDemoActivity7, DrumDemoActivity3 (pads, back3, load_song, play_song) and superdrum_DrumDemoActivity (img, view, txtonoff, volumn_up_down, seek_Volumn). Keeping them consistent avoids leftover warnings. There is no new behavior to test. A build with no new warnings, plus a smoke test that each pad plays its sound and the load and play buttons still respond, is enough to confirm nothing changed.